In the settings screen, the overlay delay set with the plus and minus buttons is lost when the app restarts, because it is only held in memory. The external-player on/off radio buttons also don't work: tapping "on" or "off" stores the player flag without first taking it from the tapped button, so the stored value can disagree with what the user picked. Both choices should be saved in the shared "ihdfiveUserInfo" preferences, so they survive a restart and match what the older settings screen stores. The version check launched from this screen should keep working.

Right now btnDelayPlusClick and btnDelayMinusClick change a static delay field on HomeActivity and refresh delayText with the value divided by 1000. The minus button only subtracts while the value is above 1000. Nothing is written to preferences, so the value resets on the next launch. I'm renaming the field to HomeActivity.overlayDelay, which is the name the loader tasks and OtherSetting now use. Each change then gets written with putInt under an "overlayDelay" key in "ihdfiveUserInfo". I use that file because OtherSetting uses it, and its comment warns that renaming a key splits the value. I only write inside the n > 1000 branch, so pressing minus at the floor writes nothing and leaves the label alone. Something probably still has to read this key back into HomeActivity.overlayDelay at startup, and I need to check where that happens.

switchExtPlayerClick currently writes this.mxEnabled to the "extplayer" key, but nothing in the method sets mxEnabled first. The saved value is therefore whatever the field already held, which explains why the switch seems to do nothing. The handler receives the tapped view, so I cast it to RadioButton, compare its id with R.id.on or R.id.off, and set mxEnabled only when that button is checked. This matters because an unchecked event must not flip the flag. After that the existing editor code saves the right value.

The VersionCheckTask2 constructor now takes one more array slot right after the activity. For now I pass a fresh new String[1] there, since this screen doesn't read the result. That constructor needs a look to make sure the argument order fits.

Tests should check that:
- pressing plus stores the new millisecond value;
- pressing minus at 1000 leaves both the preference and the label unchanged;
- checking "on" or "off" stores true or false under "extplayer".